Every list action that finds its current panel casts getContext() to ViewerContext before calling getKeyPage(). The cast is redundant noise repeated across many action classes. The lookup should read directly as getContext().getKeyPage(), with behaviour unchanged, so the code is easier to read and maintain.

In DriverList, two actionPerformed overrides call super.actionPerformed first and then look up the current panel with InitializedVariable.factory.getCurrentPanel. Each one wraps getContext() in a (ViewerContext) cast just to reach getKeyPage(). The same cast shows up in CuratorList, CheckPointList, both ExcludedDay lists, ConductorWarrantList and others. The cast only compiles cleanly without it if getContext() already returns a type that exposes getKeyPage(). That is probably the case now, or is being made so in a shared base class, and that still needs a look. Once it holds, the cast adds nothing and only clutters the code.

I'm dropping the cast everywhere in one sweep rather than adding a local helper, because a plain getContext().getKeyPage() is as short as it gets. The order stays the same: the panel is still fetched after super.actionPerformed, since the base action is what opens it. The focus on "tabNum" and setTabsVisible are untouched. A compile of all callers is the main check. A quick test should confirm that opening the add and edit forms still focuses tabNum.